The student playback component's dependency wiring does not build, because it calls the scoping helpers and several generated factories by names that do not match the calls the sibling live and monitor components make. The playback component must wire the same graph as before through those working entry points. The scoped objects must stay single per component, and each view model factory must still defer creation until first use. This matters because playback classes cannot be injected at all until the component compiles and behaves like the other classroom components.

Right now the playback component wraps its scoped bindings in `DoubleCheck.a(...)`. Each view model factory accessor passes `DoubleCheck.b(...)` into `ViewModelFactory_Factory.getInstance(...)`. `StudentsViewModel` and `PlaybackMaskViewModel` are built through a plain `create(...)`. The single-letter names are unclear. The sibling components wire the same kinds of bindings with `DoubleCheck.provider(...)`, so the playback file is the one that is out of step. The other calls in this file probably fail to resolve against the real signatures for the same reason.

I need to map each call to the right target, because the two `DoubleCheck` helpers mean different things. `a` always wraps a factory that is stored as a scoped provider field: `teacherRtcViewModel`, `cqcManager`, `studentsViewModel`, `textAnswerManager`, `appLog`, `roomCardManager` and `cardContainerViewModel`. That makes it `DoubleCheck.provider`, the call the live and monitor components use for the same purpose. `b` appears only as the argument to the view model factory, which wants a deferred handle to one view model, so it becomes `DoubleCheck.lazy`. If I swapped them, the code would either not compile or would lose the single-instance guarantee. The factory entry point in the ten accessors becomes `ViewModelFactory_Factory.createInstance`.

I will not make the factory names uniform across the file, even though that is tempting. In the live component, `CqcManagerImpl_Factory` is reached through `getInstance()`, so the playback call to `getInstance()` stays as it is. `CourseWareViewModel_Factory` uses `create`. The monitor component uses `MonitorTextAnswerViewModel_Factory.create`. Only `StudentsViewModel_Factory` and `PlaybackMaskViewModel_Factory` move to `createFactory`. `TeacherRtcViewModel_Factory`, `NpyStimulateViewModel_Factory`, `CardContainerViewModel_Factory`, `RoomCardManagerImpl_Factory`, `TextAnswerManagerImpl_Factory` and `PlaybackAppLog_Factory` keep `create`. Replacing text blindly across the file would break these.

Several traps have to stay exactly as they are. `apertureProvider` fills two adjacent parameters in the teacher RTC factory. `appLog` must be assigned before `playbackMaskViewModel`. `roomEnvStatisticsManager` and `clientType` must be set before `roomCardManager`. The raw `(Provider)` cast on `roomCardManager` only works while the bound value is assignable from `RoomCardManagerImpl`. `stimulateViewModel` and the other view model fields named in the comment stay unwrapped, without a `DoubleCheck.provider` wrapper. The `sessionId` instance factory also stays as it is. The explanatory comment that mentions the wrapper by name has to be updated so it names `DoubleCheck.provider`. Otherwise it points at a call that no longer appears here. The proxy branch in each accessor (`proxyResult.isSupported`) keeps its behaviour, and only the fallback changes.

Outside this file, the live component moves its cqc binding to `getInstance()` and its course-ware binding to `create`. The monitor component moves its text-answer binding to `create`. All of those go into the same change. Any other generated component that still uses the old helper names probably needs a look as well.

A test should build the playback component with a session id. It should check that repeated reads of a scoped binding, such as `cqcManager.get()` or the card manager, return the same instance. For each view model factory accessor it should check two things: nothing is built until the factory asks for it, and every `create` call after that gets the same object. That pins down the split between `provider` and `lazy`. Because the card container depends on the raw cast, the test should also resolve the card container view model once, to make sure no `ClassCastException` appears.